The lock callback interface and the activities that implement it use parameter names that say nothing. The interface uses `i`, `i2` and `strArr`, and the implementing classes each pick their own names, such as `result`, `autoconnect`, `electric`, `extra` and `errorCode`. Someone reading a handler can't tell what each argument means. The names should be meaningful and the same across every implementer of the callbacks, so the lock results are read correctly.

The `BlueLockPubCallBack` interface documents that the first int is the status of the operation, but its parameters are named `i`, `i2` and so on. Every subclass of `BlueLockPubCallBackBase` therefore invents its own names. In DmsKeyListActivity the first int argument of `scanDeviceCallBack`, `scanDeviceEndCallBack`, `connectDeviceCallBack` and the other callbacks is called `result`. The second argument of connect and disconnect is called `status`, which collides with the interface's meaning. StayNavagationActivity calls that same second argument `autoconnect`, and OpenLockXQ calls it `extra`. The inconsistency misleads readers about which value is the status. I'm renaming the parameters at the interface: `status` first, then `connectionState`, `operation`, `deviceIds`, `rssi` and so on. Then every override gets the same names, so one vocabulary holds across the codebase.

This is a rename only. Java matches overrides by signature, not by parameter name, so behaviour doesn't change and no signature changes. I rename inside each method body too. In BlueLockScanCallBack the check on `errorCode == 0` becomes a check on `status == 0`. The DmsKeyListActivity callback bodies don't read the renamed parameters, so only the declarations change there. Other implementers of the interface probably still need a look for stray names. No new test is needed beyond the project still compiling and the existing scan and connect flows behaving as before.